The profile screen shows the name, birth date, edit-profile and access-code actions, but it has no Google account section. A reader cannot sign in or out there, and nothing shows which account the app holds. Add a Google account area to the profile screen. It should show the signed-in email (or the display name when there is no email), or a signed-out state. It should offer sign-in or sign-out as fits. When sign-in or sign-out fails or is cancelled, the failure's message should appear on the screen.

Today this file holds BookViewModel's Pro, access-code and profile extension actions: restoring a purchase, the billing message, redeem, saveProfile and saveAvatarUri. There is nothing for accounts. The view model is getting a lazy googleAuthRepository, an accountSession StateFlow built from the stored Google account preferences, and an authMessage MutableStateFlow. The profile UI needs thin actions on top of these, so I am adding them here as extensions, next to the other profile actions, and updating the header comment to match.

Four actions are needed. refreshAccount calls persistLastSignedInSession when the screen opens, so the stored session follows whatever Google sign-in currently holds. signInIntent wraps getSignInIntent in runCatching, because a build without a usable web client id probably throws. On failure it writes the message into authMessage and returns null, and the UI then skips launching. handleSignInResult and signOut set authMessage to the failure message, or to null on success, which also clears any stale error. The test should pin three things. Pressing sign-in in a build with no client id shows GOOGLE_WEB_CLIENT_ID_MISSING. A picked result shows the signed-in email, and signing out clears both Google's last account and the stored id. A cancelled result, an empty Intent, gives GOOGLE_SIGN_IN_CANCELLED and leaves the session signed out.